In the notifications list, each follow notification has a follow toggle. Turning it off opens an "Unfollow … / Are you sure?" confirmation, and only "Yes" actually unfollows. If the user answers "No" or backs out of the dialog, no unfollow is sent, yet the toggle stays off. The screen then claims the user has unfollowed someone they still follow. Answering "No" or dismissing the dialog should put the toggle back on, so it matches the real follow state.

In NotificationAdapter, the follow toggle's change handler calls followUser when checked. When unchecked, it builds an AlertDialog asking for confirmation. Only the positive button sends the unfollow. The negative button's onClick is empty, and there is no cancel listener at all. By the time the dialog appears, the CheckBox has already flipped to unchecked, and nothing flips it back when the user declines. So the view and the server disagree.

The fix belongs in the two ways out of the dialog that leave the follow in place. I'll call followButton.setChecked(true) in the negative button's onClick. I'll also add an OnCancelListener that does the same, which covers back and outside-tap dismissal. I'd rather do this than change the toggle to only flip after confirmation, because that would need reworking how the checked state and the listener interact. Setting the check back programmatically probably fires the checked-change handler again with checked true. If that calls followUser, it sends a redundant follow request. That re-entry path still needs a look; I may need to guard it if it matters. I'll also extend the comment above the dialog to say that "No" or dismissing puts the toggle back on.

The test in NotificationJobsTest signs Ann in and has Bob follow her. It opens NotificationsActivity and waits for the follow notification. It clicks the toggle once and asserts that it is checked. Next it clicks again, presses BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(), idles the main looper, and asserts the toggle is checked. Then it repeats with cancel() on the latest dialog. Both exits must leave the toggle on.